Callback and state parameter names across the Compose screens are inconsistent. The same idea has different names in different places, for example onOrder, onButtonClick and onErrorButtonClick. The names should follow one convention (onXClick, onXChange, state, value) so screens are easier to read and to wire up. Behaviour must stay exactly the same.

Right now ChildInfoScreenController passes its field-change lambda to ChildInfoScreen as onFieldChange and the order action as onOrder. Inside the screen, ChildBlock already takes onFieldStateChange, and the screen calls its order action onOrderClick. I'm renaming ChildInfoScreen's parameters to onFieldStateChange and onOrderClick, so this call site has to follow. The lambda body stays the same: it still checks for ChildTextFieldState and calls onTextFieldChange, and it is still remembered against viewModel. onOrderClick still points at viewModel::onOrderClick.

This is part of a wider naming pass, so the call site can't change by itself. ChildInfoScreen's signature has to change too, along with StateButton (onClick, state) and the field state classes (value, isEnabled). The tickets and documents controllers get the same treatment. There is no behaviour to test. A successful compile plus the existing screen and UI tests should be enough to confirm the wiring still holds.